The claim type picker opens the accident medical claim form from four places: the plain open, the keep-draft choice, the discard-draft choice and the list tap. Each one builds the form through a hard-to-read helper call that passes the companion object, a numeric mask and a trailing null. Readers cannot tell what the third argument is or which factory is meant. Every path should open the form through the companion's ordinary factory method, with the same policy number, policy code, fragment manager and tag, so the code is clearer and matches the other claim type pickers.

Today every path in ClaimTypeFragment that shows the accident medical form does the same two things. It binds a local `AccidentMedicalFragment.Factory factory = AccidentMedicalFragment.Companion`. It then calls `AccidentMedicalFragment.Factory.newInstance$default(factory, policyNo, policyCode, null, 4, null)` and shows the result on `getParentFragmentManager()`, tagged with `AccidentMedicalFragment.class.getName()`. The mask 4 marks the third parameter as defaulted, so the third parameter always takes its default value. The callers read the policy number and code from the fragment, and if policyNo is null they call `Intrinsics.throwUninitializedPropertyAccessException("policyNo")`. The same check applies to policyCode on the paths that have it.

Nothing here is broken. The problem is how the code reads. The `$default` form with an explicit receiver, a bit mask and a trailing null hides what is being asked for, and the local `factory` variable does nothing but feed that helper. The other pickers in the project are moving to `Companion.newInstance(...)` for WorldwideClaimFragment, OccurrenceFlowFragment and HouseholdClaimFlowFragment, so this one should match them.

I plan to call `AccidentMedicalFragment.Companion.newInstance(policyNo, policyCode, null)` directly and drop the `factory` local. I could instead leave the third argument out and rely on an overload, or keep the `$default` helper with a clearer comment. I prefer passing the three arguments outright. It matches the sibling pickers, and it makes the third value visible at each call site. One thing needs checking before I commit to this. Passing null explicitly is only the same as the old masked call if the parameter's default really is null and the parameter accepts null. I still need to look at `AccidentMedicalFragment.Factory.newInstance` to confirm both. If the default turns out to be something else, then null is the wrong value to pass here.

Everything around these calls must stay as it is. In `openClaimForm` and in the list-tap branch, policyCode falls back from `storedPolicyCode`. In `openClaimDialog` and the discard handler, the uninitialised-property checks stay in place. In the discard handler and in the list-tap branch, `editedInfoStore.clearOccurrence(...)` with `ClaimCategory.AccidentMedical.getId()` has to keep running before the form opens. The comment there warns that the form could otherwise load stale edits. The list-tap branch still shows on `claimTypeFragment.getParentFragmentManager()` and then breaks out of the switch. I will change only the construction expression and the local it needs.

Beyond this file, the other picker classes are being brought in line in the same way, including their fragment-manager and `show` calls. I should search for any remaining `AccidentMedicalFragment.Factory` or `newInstance$default` uses. Once nothing references the `$default` helper, I can decide whether it can go, though that depends on how the companion is declared.

A test should cover all four paths: open, keep draft, discard draft and list tap. Each one should show an AccidentMedicalFragment tagged with its class name, with arguments carrying the expected policy number and code and the third value equal to what the old default produced. For the discard and list-tap paths, the test should also check that the stored occurrence for the accident medical category is cleared before the form is shown, and that the keep-draft path leaves the store untouched.